Our Robolectric UI tests each keep their own copy of a "wait for a condition while the main looper's clock runs" helper. The detail screen test has one, the personal profile test another, the main screen test its own waitFor, the publish test uses until, and the push test inlines the loop. The copies step the clock by different amounts and drift apart. I want one shared way to wait for a condition with time moving, used by every test. The detail screen test should also stop carrying scenarios that other test classes already cover.
</reasoning_effort>

Today DetailScreenTest defines a public static await(TestEnv.Condition). It wraps TestEnv.waitFor and, on each poll, advances the main looper with idleFor of 50 ms before it checks the condition. The comment says this is needed because the detail screen binds its video 300 ms after the answer arrives. PersonalProfileTest has a near-identical static await, but it steps 100 ms. MainScreenTest has a private waitFor that calls idle(50). LoginPushTest writes the same lambda inline with a 50 ms idleFor. PublishTest calls an until helper, probably a similar loop. These are five spellings of one idea, with two step sizes.

The cause is that plain TestEnv.waitFor polls without moving Robolectric's paused clock. Any screen that posts its final step with a delay never reaches the condition unless the test advances time. Every test that needed this reinvented the loop. The right home for it is TestEnv, next to waitFor and Condition, as a single await. Each test can then statically import it or call TestEnv.await. I prefer this to keeping DetailScreenTest.await public and having other classes reach into it. That would couple unrelated test classes to the detail test, and the profile test already shadows the name with its own version.

Picking one step size matters. Most copies use 50 ms, and the profile test uses 100 ms. A smaller step only means more polls before the same deadline, so conditions that held with 100 ms steps should still hold. A larger step risks overshooting timers that a test asserts on between steps. I'll check that waitFor's overall timeout still leaves room for the 300 ms delays plus network stub round trips. I'll also check that the MainScreenTest refresh and pagination cases, which follow the wait with an explicit idle, behave the same. The local idle(long) helper in MainScreenTest stays, since it serves a different purpose.

In DetailScreenTest, once await comes from TestEnv, the Duration and Looper imports are probably still needed by the other tests that call idleFor directly, so I'll leave them. I'm also dropping two tests. pushNotificationOpensTheVideo delivers a push click for a video and checks that the detail screen opens with its title and author. LoginPushTest already drives a push click with act 1 and a umeng_vid into VideoDetailActivity and waits for the screen to bind. shareFromTheDetailIsCounted installs a fake QQ package, opens the share sheet, feeds its result back and checks the /video/social request and the shared count. That flow probably has, or should have, a home in a share-focused test. I still need to confirm it is covered somewhere before I remove it. Removing both leaves PackageInfo, SocialShareActivity, JsonObject, PushAgent, UMessage and RuntimeEnvironment unused, so those imports go. JSONObject may still be used elsewhere in the file, and I'll check.

The other call sites move over in the same pass. MainScreenTest's start and its refresh, retry, play and newest-grid waits switch to TestEnv.await, and its private waitFor is deleted. PersonalProfileTest's loaded keeps calling await through a static import. LoginPushTest's inline loop collapses to one call, which lets its java.time.Duration import go. PublishTest's until calls become TestEnv.await.

For verification, the whole UI suite is the test. Each class that switched helpers must pass unchanged in its assertions. That matters most for PersonalProfileTest, which moves from 100 ms steps to whatever step the shared helper uses. The remaining DetailScreenTest cases, such as the deleted-video status and the blacklist flow, still need to see their delayed bindings.